Code reads the app's shared preferences and services through several different paths on the application object: a holder's app container, a companion instance, a static getter. The access pattern is inconsistent and hard to follow. Every caller should reach preferences and application context through one consistent application-instance entry point.

In this fragment, the keep-calibration switch reads `prefs` from `MainApp.holder.appContainer`. It then seeds `isChecked` from "KEEP_MEASUREMENT_CALIBRATION", defaulting to false, and attaches `CalibrationCheckedListener`. Elsewhere the same kind of lookup goes through `MainApp.Companion.instance`, and `SaveWorkerManager` reaches the container through `instance.appContainer`. So `appContainer` sits at two different levels depending on the caller. I am settling on `MainApp.holder.instance` as the single route to the application, with `prefs` read directly from it. The change here is only that path. The key, the default and the listener wiring stay the same.

This is a sweep across many call sites, so every `holder.appContainer.prefs` and `Companion.instance` use moves together. Some callers also switch from `prefsManager.prefs` to `userPrefs`. That rename belongs to those files, not this one. A test should check that the switch still starts unchecked when the key was never written.